The share popup in ShareActivity is sized with bare -1 values, and its comment points readers to a hard-coded line number for the dismiss-on-tap handler. That line reference goes stale as soon as the file shifts. The popup size should read clearly as full screen, and the comment should stay accurate when code moves.

Right now the PopupWindow is built with -1 for width and height. That is MATCH_PARENT, so the popup covers the whole screen. Only the comment tells a reader this, and the comment also says the root view's tap-to-dismiss lives at a fixed line number. Any edit above that point makes the reference wrong, and it is probably already off. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I'll also reword the comment to point at the root view's click listener that follows, instead of a line number.

The constant has the same value as -1, so the popup's behaviour doesn't change. setOutsideTouchable, setFocusable and the root-view dismiss logic stay as they are. The only thing a test could check is that the popup still opens full screen and still closes when its root view is tapped.